The notification test and the pickup scanner test each build their own GPS location at the job's pickup and put it on the courier session. This duplicated setup can drift apart. Both tests should place the courier at the pickup the same way, from one shared place.

Right now the assignment-notification test in NotificationsTest opens the nav host and then builds an android.location.Location with the "gps" provider. It sets the latitude and longitude from job.pickupLatitude and job.pickupLongitude and assigns it to CourierSession.getInstance().location. PickupScanTest.openScanner does exactly the same thing inline. That is two copies of one fact, "the courier stands at the pickup." If the way the session learns its position ever changes, one copy could be missed and a test would quietly run with the courier somewhere else.

NotificationsTest already calls PickupScanTest.holdJob, so the natural home is a static standAtPickup(job) beside it in PickupScanTest, used by openScanner too. I call it at the same point, right after openNavHost. The behaviour of the notification test should stay the same: the assignment notice text still has to show up on the announcement tab. I'll make sure no other tests copy this setup inline.